Two things go wrong in the colour tools. When the colours file can be neither written nor read, adding a colour fails without the user knowing: the error only reaches the console, and the reload that follows can empty the table, so the next save overwrites the file with less. The table should keep its entries and an error dialog should appear. Separately, a stamp at the very last hue step should be sampled by the point-colour tool as the red it is.

Today ColorStorage.addColor adds the entry and calls saveColors, which catches the IOException and only prints it. reloadColors calls colors.clear() before loadColors. If the file exists but cannot be read, the list ends up empty, and the next save writes that empty list over whatever the file held. I plan to show an Alert through Platform.runLater from the save's catch block, so the dialog still opens when the save runs off the FX thread. I also want reloadColors to clear only when the file does not exist, and leave replacing the list to loadColors once it has read the file. Clearing only when a read succeeds would mean changing loadColors more deeply. The existence check fits the one case that matters: a missing file really does mean no colours.

To test this, I replace data/colors.json with a directory, so that both writing and reading fail, and press Add. After settling, I delete the directory so later tests start clean. Then I assert two things: the storage still holds exactly one colour, and exactly one window whose root is a DialogPane is open. Finally I hide that dialog so it does not leak into other tests.

The hue case is about the upper edge of the 256 hue steps. I plan to scan an image whose stamp sits at step 255 and check that the point-colour toggle reads a red, 255, 0, 6. The code that maps hue steps to colours still needs a look to see how step 255 goes wrong now. Probably it wraps or falls past the end of the range.